The create-wallet screen, which is also used to rename a wallet and to pick a wallet for a card, no longer builds against the updated dynamic-screen and section building blocks. Its calls use names and parameters that the shared API has since renamed. It needs to compile again with exactly the same behaviour as before:

- the same title and subtitle for create and rename mode,
- the currency spinner shown only when creating,
- the same currency filtering and default selection,
- the name field limited as before,
- the submit button working in both modes.

This screen blocks the build, so it matters right away.

Today CreateWalletController declares its own private lazy mHandler wrapping CreateWalletHandler. It builds the screen through base-controller helpers: addSubtitle, addEmptySpace and addButton. Its sections use older parameters: InputTitleSection takes title, CylaRelSection takes delegate and id = 1, and the name input takes inputEditTextId = 2. The currency list comes from CurrencySpinnerItemSection.buildSpinnerItems(), and after filtering the first remaining currency item is marked with setSelected(true). The shared controller and section types have moved on, so none of these calls resolve any more.

The cause is purely the API rename. The handler now has to be an override, probably because the base controller declares mHandler itself. The helpers become addTitleSection, addEmptySection and addFooterSection. The section parameters become titleKey, selectedValueChangeListener and itemIndex. The factory becomes createAllCurrencies(), and selection is the isSelected property. I could put deprecated aliases back into the base classes to keep this file untouched. I would rather move this call site onto the new names so the screen reads like the others and the old vocabulary does not linger. Where the controller still calls something by its old name, such as getCurrencySelection on the spinner section and submitButtonPressed on the handler, small extension functions next to it map those calls onto the new members. That keeps the change here to renames.

The behaviour has to stay identical, and the comments already spell out the delicate parts. In rename mode there is no spinner, so nothing carries index 1 and the selected currency is null. The name field is then prefilled from the selected wallet or left empty. Switching from id/inputEditTextId to itemIndex must keep the values 1 and 2, or that lookup silently breaks. The default selection must still happen after the assign-to-card filtering, so the default is a currency that is still offered. If filtering empties the list, firstOrNull() returns null and nothing is selected. The title keys, maxLength of 50 and the sentence-capitalised text input type stay as they are.

I still need to check the other screens built on BaseDynamicController, since the same renames will hit them. A test should build the controller in create mode and check three things: a spinner sits at itemIndex 1 with the first surviving currency selected, filtering for a card keeps only the allowed codes, and the field at itemIndex 2 keeps its limit. In rename mode it should check that no spinner exists and the currency selection comes back null.